The search path panel reads and writes the bean-info and editor search paths through SearchPathPreferences, while other editor preferences are kept elsewhere. Search path settings should live with the rest of the editor settings, so there is one place to load, save and flush them, and the panel should keep working unchanged for users.

Right now SearchPathPanel talks to SearchPathPreferences everywhere. canCut compares the panel's current bean-info and editor paths with the stored ones using Arrays.equals. loadFromPrefs fills the panel from the store, and saveToPrefs writes both paths and then calls flush. The panel's behaviour is fine. The problem is that search path storage is a separate store from the general editor settings. Since the stored paths are being folded into EditorSettings, I only point these call sites at EditorSettings' getBeanInfoPath, getEditorPath, the matching setters, and flush. I keep the same names and signatures so the panel logic stays as it is.

Other code still needs work. EditorSettings has to expose these static accessors and persist them under the same keys. Otherwise existing users lose their saved paths. Any other callers of SearchPathPreferences need a look and should be redirected too. A test should check that saving and then loading gives back equal arrays, that canCut is false right after load, and that canCut becomes true after editing either path.